The list adapters and view holders are built on the project's own recycler.ItemAdapter and recycler.ItemHolder classes instead of the standard AndroidX RecyclerView.Adapter and RecyclerView.ViewHolder. We want the standard types used throughout, so the code reads like ordinary RecyclerView code and the in-house base classes can go.

RowClickListener keeps a reference to the adapter that owns a row, together with the row's position and a kind value. Kind 1 comes from AdListAdapter and opens SecondActivity, and the other kind opens SecondFavActivity. The field and constructor are typed as recycler.ItemAdapter. AdListAdapter and ColorListAdapter are moving to extend RecyclerView.Adapter, and AdViewHolder and ItemViewHolder to extend RecyclerView.ViewHolder. Once that happens, the existing call sites would no longer pass an ItemAdapter and would stop compiling. So I retype the field and the constructor parameter to RecyclerView.Adapter and change the import to match. Nothing else in the listener changes.

I use the general RecyclerView.Adapter rather than listing the two concrete adapters, because the listener serves both of them and uses kind to tell them apart. ItemViewHolder's context menu also needs its owner.G(this) calls switched to getAdapterPositionInRecyclerView. Callers that construct RowClickListener, and anything that casts the adapter field, still need a check. A test should confirm that a click on each adapter kind still launches the right activity with the same position.